The simulator and TM3 taximeter drivers each keep their driver state in fields with numbered names (state2, state3). The names say nothing and make the two drivers look different when they are not. Both fields should simply be called state, so the drivers read consistently.

In SimulatorTaximeter the current DriverState lives in a field called state2. setState(DriverState state) assigns it, and pushState() hands it to StateManager.updateState. Tm3Taximeter does the same with state3, which it also reads in connect() to decide whether to call requestHandshake(). The numeric suffixes carry no meaning, so I am renaming both fields to state and leaving behaviour alone.

The catch is that setState's parameter is also named state. Once the field has that name, a bare "state = state" would assign the parameter to itself and the field would never change. So the assignment in setState has to qualify the field as this.state. pushState() has no parameter, so it refers to the field unambiguously. In Tm3's setState, the log line and the updateState call then read the parameter, which holds the same value as the field, so nothing observable changes. A check on this rename should pin that setState still updates the field, for example that pushState afterwards reports the new state to StateManager.